The next payment due date on the account details screen can show the wrong day. The server sends a plain calendar date, but members in time zones behind UTC see the day before. The screen should show exactly the date the server sent, whatever the club's time zone.

Right now the due date string from billingInfo.nextPaymentDue is parsed as yyyy-MM-dd in utcTimeZone, so it becomes midnight UTC of that day. It is then formatted with clubTimeZone as DATE_MEDIUM. For any club zone west of UTC, midnight UTC falls on the previous evening locally, so the formatted date slips back one day. The value is a pure calendar date with no time part, so converting it between zones makes no sense. The fix is to format in utcTimeZone too, which keeps the day as sent. I could instead parse in clubTimeZone and format in clubTimeZone, but keeping both sides in UTC matches the parse that is already there and does not depend on the club's offset. I'll also update the comment above.

The fallback to Date() when parsing returns null stays in place. It will now be formatted in UTC as well, which can differ by a day from the club-local "today". That seems an acceptable edge case. A test should run with the club zone set behind UTC, for example an America zone, feed "2020-03-01" and expect the formatted output to still say March 1.